When the original-media download cannot send its first packet request, the task ends without telling anyone. The media item stays flagged as downloading, the file stays open, and the caller never gets a failure. That branch should clean up and report failure. Separately, the ack debug logging should not crash when the ack value is null.

In OriginalDownloadTask, the start path issues requester.requestPacket for the resume offset only inside an if branch. When that condition is false, the code does nothing else. The data observer registered on UsbSessionManager stays attached, media.setDownloading(true) is never undone, the output file stays open, and callback never fires. The UI and any queue waiting on this task probably hang. I'll add an else branch that undoes the setup in reverse order: remove dataListener from UsbSessionManager, set downloading to false, closeFile(), then callback.onFailure(media). This should match what the other failure paths do, which I still need to confirm. I'd rather fail fast than retry, because the condition is checked before any packet is requested.

In the ack handler, "ackMediaFileRequestSend is null" is logged when a is null, but then a.toString() runs if r.isSuccess(). I'll switch to String.valueOf(a) so a null ack can't throw. Tests should cover both: the failing precondition should call onFailure once and clear the downloading flag, and a successful result with a null ack should not throw.